When the home page is torn down, it still reacts to theme changes. After the main activity is destroyed, switching between day and night mode still repaints the old home page's title bar. That means the dead page is still registered and held by the theme machinery, which wastes work and keeps a discarded view tree alive. A removed home page should stop following the theme, and it should also let go of the other global listeners it registered while it was alive.

Today the `onRemove` method of `FirstPageContainer` only unregisters itself from `AppNetOperationManager`. The page registers with `ThemeManager` as a theme-change listener, and it also registers `userChangeListener` with `UserChangeManager.INSTANCE`. Neither registration is undone on removal. Those managers are process-wide, so after the activity goes away they keep a reference to the old container. A later `ThemeManager.changeMode()` still calls back into it and recolours views that nobody can see.

The fix belongs in `onRemove`, next to the existing network-listener cleanup. That method is already the page's teardown hook, so every registration made at setup should be balanced there. I'll call `ThemeManager.removeThemeChangeListener(this)` and `UserChangeManager.INSTANCE.removeUserChangeListener(userChangeListener)`. I could try weak references inside the managers instead, but that would alter shared infrastructure for every listener. Explicit removal matches the pattern the page already follows. I should probably still confirm that `onRemove` runs when the hosting activity is destroyed. If it doesn't, the theme still changes the bar and the test below will fail.

For the test in `HomePageTest`, I'll keep the `ActivityController` from setup in a field so the test can destroy the activity. The test takes the current `FirstPageContainer` and its title view from `getTitleStruct().getTitleView()`, and records the bar's `ColorDrawable` colour. Then it destroys the activity, flips the theme mode, and asserts the colour is unchanged. The mode change is global static state, so a `finally` block flips it back and other tests aren't left in the wrong theme. The test pins down theme detachment only. The user-change cleanup rides along because it has the same leak shape.